The analytics event builder and the follow event have renamed members: `setRequestParams` is now `setRelationData`, and `sourceId` is now `sourceHashCode`. The live-end screens still use the old names and no longer compile against them. They need updating so they build and keep sending the same tracking data and follow notifications.

In AudienceLiveEndFragment, the "live_room_show" consume event is built with `createEventBuilderForPage` and passes the room's `requestParams` through `setRequestParams`. The follow handler posts a follow event whose `sourceId` is set to the fragment's `hashCode()`, probably so a subscriber can recognise events the fragment itself posted. Both APIs were renamed elsewhere, so these call sites break. The fix is a like-for-like rename: `setRelationData(requestParams)` and `sourceHashCode = hashCode()`. The values passed stay the same, so behaviour should not change. The new property name states more plainly that it holds a hash code rather than an id.

LiveEndRecommendRoomFragment has three event sends with the same builder call, and they need the same rename. I should grep the whole project for any remaining `setRequestParams` or `sourceId` uses, including subscribers that compare the source field against their own hash code. A test should check that the event still carries the request params and that the follow event's source still equals the fragment's hash code.